In the search results screen, the code that parses each page of feature results uses the unclear local names `list1` and `list_list`. They make it hard to tell the JSON element apart from the collection of beans built from it. Rename these locals so the parsing loop reads plainly. Parsing, paging and load-more behaviour should not change at all.

When the response code is "2000", the handler takes the "list" array out of "data". It turns each JSON element into a `FeatureList` bean by reading featureId, featureTitle, featureImg, featureVideoNum, featureTag and featureType, and gathers the beans in a local list. If `page` is 1 it clears `coursewareBeanList` first, then appends the gathered beans. It turns off load-more once `last_page` equals the current page. Only the names are the problem: `list1` sits next to the JSON array `list`, and `list_list` is really a single JSON object. I'll rename the element to `featureObject` and the per-page collection to `pageBeans`, since that is what each one holds.

Both names are locals inside this callback, so nothing else in the project refers to them and no other file needs to change. I'll keep the statement order as it is, including the clear-then-`addAll` on page 1 and the `last_page` string check, and I won't tidy the loop into a helper. That keeps this purely a rename. No new test is needed. A quick check that page 1 still replaces the results, later pages still append, and load-more stops on the last page is enough to confirm behaviour is unchanged.